AllVideosFragment, like its sibling fragments, talks to the fragment and RecyclerView libraries through unclear short members: a field `f`, a lifecycle override `z`, a method `e()`, a cast to a type `u` with a field `g`, and a call to `O0`. These do not match the public AndroidX API, so the fragment is hard to read and cannot be built or maintained against the published libraries. It should use the standard, readable library calls and keep its current behaviour unchanged.

From the comments and usage, the fragment works like this. In `onCreateView` it reads `isGrid` from `this.f`, which is the arguments bundle, and the flag stays false when that bundle is null. It then turns off change animations by casting the item animator to `u` and clearing its field `g`. In the override `z(Bundle)` it builds a `VideoGridAdapter` from `e()`, the host activity, which must be a `VideoListActivity`. It also sets a single-span `GridLayoutManager` and calls `O0(false)` on the layout manager, which disables item prefetch.

I will map each of these to its public counterpart:
- `f` becomes `getArguments()`.
- `z` becomes `onActivityCreated`, with a matching `super` call.
- `e()` becomes `getActivity()`.
- The `u` cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`.
- `O0(false)` becomes `setItemPrefetchEnabled(false)`.

I could move the adapter setup into `onViewCreated`, but staying with `onActivityCreated` keeps the lifecycle ordering exactly as it is now. That matters because the host cast and the `recyclerView` field both depend on it.

Some behaviour should carry over unchanged. A null arguments bundle still leaves `isGrid` false. A host that is not a `VideoListActivity` still throws on the cast. The animator cast still assumes the default animator is a `SimpleItemAnimator`; this is probably true for the default `DefaultItemAnimator`, but it is worth confirming no layout swaps in a different one.

`FavoritesFragment` and `FoldersFragment` repeat the same pattern and get the same treatment. The adapters and view holders also need their matching renames, such as `RecyclerView.ViewHolder` and the Glide calls, or the project will not compile.

A test should check three things:
- The fragment sees `isGrid` from its arguments.
- The RecyclerView ends up with a `VideoGridAdapter` and a single-span layout manager.
- Prefetch and change animations are both disabled.